The training screen is renaming its fields for the two toggles ("show translations" and "show translation of examples") and their stored heights. The collapse animation still uses the old names. It must use the new ones so both toggles keep shrinking to zero and then hiding.

Today `applyTransformation` handles two cases. In mode 0 it sets `params.height` to `train.translationHeight * (1 - interpolatedTime)`, applies it to `translationsShowView`, and hides that view once `interpolatedTime` reaches 1. Every other mode does the same with `defaultTranslationHeight` and `translationOfExamplesView`. The training screen's fields are getting clearer names: `tvTranslationsShow`, `showTranslationsHeight`, `tvShowTranslationOfExamples` and `showExamplesHeight`. This class reads them directly, so it has to follow. I'm not keeping the old names as aliases on the screen, because two fields for one view or one height can drift apart.

The logic itself stays unchanged: the linear shrink, the GONE at the end, and the note that `params` keeps height 0. For the default mode I still need to confirm that `showExamplesHeight` really holds the measured height of the examples toggle, since it replaces `defaultTranslationHeight`. Code that re-shows either view probably still sets the height first, so it needs a look after the rename. A test should check, for each mode, that the view gets half its stored height at the midpoint and ends at height 0 and GONE.